MQTT online-time BI reporting has two problems. Full-day reports for days spent entirely connected carry the first report's stat_time and not the day they describe. Also, online time seems to get counted again after it has already been added to the user's total. Reports should be attributed to the correct day and counted once.

In the first block, when a connection session ends we compute elapseTime, capped at the end of the day via dateRange[1], and add it with addMQTTTotalOnlineTime. The stored mqttConnectTime stays set afterwards. Any later pass over this path probably finds a nonzero connect time and adds the same interval again. Resetting mqttConnectTime to 0 right after accumulating marks the session as consumed. I still need to check that the code elsewhere treats 0 as "not connected" and does not compute a span from epoch.

In the second block, for days where mqttDisconnectTime < beginTime (the device was connected the whole day), we report ONE_DAY_INMillS but stamp it with firstTime. Every such day therefore collapses onto the same stat_time. The fix is to pass beginTime, the start of the day being reported. The earlier branch that reports totalTime with firstTime I leave alone. A test should cover a session spanning several days and assert one full-day record per day, each with its own day-start stat_time. It should also assert that the total online time does not grow when the end-of-session path is hit twice.